On the old account screen, the profile row opens the profile form, but that form does not fully reflect the account. The age rank spinner does not show the account's age rank. A mobile number typed there also needs to be kept on the server account and shown again when the form is reopened. Users should see their stored details and have edits persist, not just the last name.

Today, when MyAccountModifyFragment fills its fields from mUser, it passes mUser.profile.ageRank straight to ActivityUtils.setSelectionInSpinner. The spinner's entries are probably AgeRankEnum values, while the profile's ageRank looks like a different enum type with the same constant names. If so, the lookup never matches and the spinner stays on its default. Converting by name, with AgeRankEnum.valueOf(ageRank.name()), maps one onto the other without touching the model or the spinner adapter. One edge case remains: a name missing from AgeRankEnum would throw, so that constant set needs a look. The mobile number is a separate concern. Its value has to reach the account's contact phone on save and be read back into the form, and that path still needs checking and probably fixing elsewhere.

The Job 14 test in MyAccountConsultActivityTest should pin all of this down. It should assert that the form shows the adult age rank label alongside the names. It should type a distinctive number, 0699887766, probably chosen so it cannot match any preset value. After saving and waiting for "Noe PETIT-ROY", it should reopen the form and check the number is displayed. Finally, it should assert on the server account that user.lastName is "PETIT-ROY" and contact.phone is "0699887766".